Error codes in the JDBC driver are scattered as bare integers such as 1245196 and 1245192. A reader can't tell which failure each number means, and the same value repeats in several places. Each use should refer to a readable, centrally named code. The codes users see must not change.

In the Connection code path that sets the code page, a failure builds its message with CXErr.getErrorString(1245196). It passes getSqlerrmc() from the SQLCA header when that header is present and no argument when it isn't. It then throws a SQLException with CXState.getSQLState(7) and the same literal as the vendor code. The number appears three times, and nothing says it means a code-page load failure. I want one named constant in CXErr, CODEPAGE_LOAD_ERROR, used in all three places.

CXErr is already the home of error strings, so it is the natural place for the names. A local constant per class would duplicate definitions across Driver, ResultSet, PreparedStatement and SQLCSHdr, which use other literals such as 1245192, 1245206 and 1245198. Those classes get the same treatment with their own names. Each constant must keep exactly its old value, because callers may compare getErrorCode() against it. A test should confirm that the thrown SQLException still carries 1245196 and the same message, both with and without an SQLCA header.